The Room DAO queries for user settings name a table, user_settings, that does not match the table the UserSettingsCached entity actually maps to. Queries fail to compile or return nothing. Reading the cached settings, both once and as a Flow, should work again.

Both getUserSettings and getUserSettingsFlow select from user_settings with LIMIT 1. Room resolves queries against the entity's table name at compile time. The entity UserSettingsCached probably no longer declares a custom tableName, so Room defaults to the class name and user_settings does not exist. The same mismatch appears across the other DAOs: tagGroup becomes TagGroupCached, video becomes VideoCached, location becomes locationpoint. So this is one consistent move to default, class-derived table names. I can either restore a tableName on the entity or point the queries at UserSettingsCached. Since the other DAOs are being aligned to the class names, I point the queries at the class name too, and keep the documented behaviour. That means null on an empty table, an unspecified row when several exist, and the Flow emitting null and then again on changes.

I still need to check whether an existing database with the old table name needs a migration, and whether any raw queries elsewhere still use user_settings. A test should insert a row, then read it back through both methods. It should also confirm the Flow emits null on an empty table.